The app's own web pages (shop tabs, pay status, push-opened pages, notices) still load over plain http. They should load over https. Push messages of type 3 that carry a page URL must keep opening that page with the user id attached. Links to other sites should open in the browser.

Right now every page address the app builds or accepts uses the http scheme: shop tabs, cart, pay status, order pages and push-opened pages. In this test, a type 3 push payload with a url opens WebUrlActivity, which loads that url with "?userid=1" appended, and pressing back returns to MainActivity. A type 5 push goes straight to MainActivity. I want the app's page addresses switched to https in one place, probably a shared base URL or host constant, rather than patched at each call site. Along the way, the shop page's WebViewClient should stop pulling foreign links into ShopWebActivity and its bridge, and send them to the browser instead.

Several test suites assert exact http URLs, so each needs its fixtures and expectations moved to https: push, web pages, shop tabs, share sheet and messages. Here the push payload should carry an https page. The test should pin that WebUrlActivity loads exactly that https address with the user id appended, and that back navigation still lands on MainActivity. Whether push-supplied http URLs are upgraded or left alone still needs a look.